In the product list screen binding, the second RecyclerView is exposed as filterList. It actually holds the category strip, and only the scroll view holding it is about filtering. That name misleads anyone wiring up the category row. Rename the field so it says what the list is, and keep the constructor's argument order.

ProductListBinding2 takes two ProgressBars and two RecyclerViews whose types are the same, so only their position in the constructor tells them apart. The Javadoc says the first list is listView and the second is filterList. That second list is the category row inside filterScroll, and calling it filterList hints at a filter mechanism it does not have. I am renaming the field to categoryList. The constructor parameter recyclerView2, the assignment order and the Javadoc all keep the same positional meaning, and only the Javadoc text changes to the new name. I am not changing the parameter order or adding a view id lookup. Either would break subclasses that already pass arguments in this order.

This is a public field, so every caller that reads binding.filterList has to move to categoryList. That probably means the product list activity or fragment and any adapter setup, and I still need to check those. The same naming cleanup is going on in other bindings, such as AbstractOrderBinding's progressBar becoming loadingView. A compile of the whole app is the main check. A test could build the binding and assert that categoryList is the second RecyclerView passed in and listView is the first.